The splash screen is still a developer menu: a "Splash" title and one button for each start screen (privacy disclaimer, login, connect, out of time, device revoked, no daemon), so the user has to pick where the app begins. On launch it should show a plain branded splash and then go on its own to the screen the app's state requires. It must not stay in the back stack, and it must not jump away while a dialog is open over it. The splash's recompose and preview helpers should also work instead of throwing.

Right now `Splash` draws a `Widgets.TopBar("Splash", …)` and six `Widgets.Button`s. Each button navigates to a fixed destination, and login goes by the raw string "login". Nothing decides which one is correct. Three helpers, `b`, `c` and `recomposeScreen`, take the shape of recompose callbacks but only throw `UnsupportedOperationException`. The restart scope gets around this with an inline lambda that calls `Splash` again. So the screen does none of the job a splash exists for.

The decision belongs to a view model, not to the composable. I will fetch a `SplashViewModel` through the same `koinViewModel` helper the other screens use, and ask it for `startDestination()`. I still need to confirm that this method exists and that it covers every case the buttons covered. The visible part becomes a small `SplashScreen` composable that only shows the "Prileza" text. A `PreviewSplashScreen` wraps it so the look can be checked on its own. With both in place, `b` and `c` can do what their signatures imply: re-invoke `SplashScreen` and `PreviewSplashScreen` with `updateChangedFlags(changed | 1)`. `recomposeScreen` does the same for `Splash`. The restart scopes then use the shared dispatcher classes (`InfoDialogInvoker` with index 18, `ComposableDispatcher` with 5 and 6), the same pattern the split-tunnelling screen now follows with `InfoDialogInvoker` index 19. I need to check that those indices route back into these functions.

The subtle part is timing. Something like the no-daemon dialog can be opened on top of the splash. If the splash navigated as soon as it composed, it would tear the stack out from under that dialog. So I collect the current route as state, taken from `NoDaemonViewModel.getCurrentRoute()` through the `t5.a_2.get` lookup (that name is unclear, but the other screens resolve dependencies through the same helper). The navigation runs only while that route equals `SplashDestination.INSTANCE.getRoute()`. Inside a replaceable group I start a `LaunchedEffect` keyed on `Unit`. It navigates to the chosen start destination and pops `SplashDestination` inclusively, so Back never lands on the splash again.

Edge cases follow from that. The effect only lives while the condition holds. When a dialog covers the splash and is later dismissed, the condition becomes true again, the effect re-enters composition and navigation happens then, which is what I want. If the route is null before the first emission, nothing fires yet. Keying on `Unit` means one launch per time the condition holds, not one per recomposition. The navigation runs inside the coroutine effect rather than during composition, so it is not re-triggered by state reads.

Other screens need to change with this. The privacy disclaimer should no longer jump straight to "login". When the user accepts, it should record the acceptance, navigate to `SplashDestination` and pop itself inclusively. The splash then runs again and picks the next screen, so the routing logic stays in one place. The other screens being reworked now use real view models, and the removed destination imports (`ConnectDestination`, `OutOfTimeDestination` and the rest) are no longer referenced from here.

Tests should check several things. With the splash as the current route, it navigates exactly once to whatever `startDestination()` returns, and the splash is then gone from the back stack. With another route on top, no navigation happens until that route is left. After the privacy disclaimer is accepted, the flow passes back through the splash to the next start screen, with neither screen left behind. `SplashScreen` shows the "Prileza" text, and `b`, `c` and `recomposeScreen` recompose without throwing.